The native show path still depends on the old native container class and reads fill fields through their raw names (adType, adOptions). The other show actions are moving to the renamed native view type and the shorter accessors on AdFillInfo. Native rendering should follow the same conventions so the show actions stay consistent and keep compiling as the old names go away.

Today ShowNativeAdAction takes the caller's view as a NativeAdContainer from ads.nativead. It claims the fill, asks showHandler.showAd for an adapter using fillInfo.adNetwork and fillInfo.adType, and casts the adapter to NativeAdapter. It then calls showNative with requestedView and with fillInfo.adOptions cast to AdOptions.Native, which falls back to null when the options are another kind. AdFillInfo now exposes type and options as read-only aliases of adType and adOptions. The interstitial, app-open and banner actions already use those accessors. So this action differs from those three, and the native view type it expects is being replaced by nativead.NativeAdView.

I switch the import and the requestedView parameter type to NativeAdView and read type and options instead of the raw properties. I keep the casts and null fallbacks as they are. Because the accessors only forward to the same values, behaviour should not change. The constructor's callers and NativeAdapter.showNative probably need checking so they accept NativeAdView. A test should confirm that a native fill still reaches showNative with the same options, and that options that are not Native arrive as null.